Three problems in the ad layer need fixing, each with a test that pins it down.

First, asking for a rewarded video when one is already loaded leaves the loading overlay on screen for good, and the caller's load listener is never told that the ad is ready.

Second, a banner manager still kept in the shared registry holds on to its page after that page is destroyed, so the page leaks.

Third, loading and showing a native ad a second time in the same container adds a second ad beside the first instead of replacing it.

In RewardManager, `loadAD(activity, listener)` calls `showLoading` first and then calls `mATRewardVideoAd.load()` only when `isAdReady()` is false. The overlay is removed only by the loaded and failed callbacks. When an ad is already ready, no request goes out, so neither callback ever fires. The overlay stays up and `mRewardLoadListener` never hears anything. The no-argument `loadAD()` has the same gap for its listener. I could force a fresh load even when an ad is ready, but that wastes a fill and probably won't produce a loaded callback either. It is simpler to handle the ready case on the spot: hide the overlay and call `onRewardedVideoAdLoaded` on the listener if one is set.

A related detail: `initLoadingView` inflates the overlay once, using the first activity's `LayoutInflater`, and then reuses that view for later activities. That reused view keeps the first activity's context alive for as long as the manager lives. Inflating it from the application context removes that reference and costs nothing, since the view is attached to each activity on demand.

For the banner leak, the requirement is stated from the caller's side. A manager may stay in the registry, and the destroyed page must still be collectable. I don't want to rely on callers removing managers on destroy. That means the banner code, and possibly the registry, must stop holding a strong reference to the activity. Exactly where that reference sits still needs a look in `BannerManager` and `BannerInstance`. The native duplicate probably comes from `showNativeAd` appending its view without clearing the container first. That also needs checking before I change it.

The tests go into AdsTest. For the reward case, I preload through the `RewardManager` for `AppActivity`, let the load complete with `idle()`, and then call `loadAD(game, recorder)`. The assertions are that `loading(game)` is false and that the recorder heard exactly one `onRewardedVideoAdLoaded`.

For the banner case, I build an `AppActivity` with Robolectric, register a `BannerManager` for it under a key, and drive the activity through pause, stop and destroy. Then I drop my own reference and keep only a `WeakReference`. I call `System.gc()` up to 20 times, 50 ms apart, and assert the reference is cleared, with a message naming the held page.

For the native case, I load and show twice on one `NativeManager` and assert that the container has exactly one child and is `VISIBLE`. Edge cases I keep in mind: the listener may be null on the ready path, and GC is not deterministic, which is why the banner test retries instead of collecting once.